The serializer provider for the miscellaneous DTOs (likes, votes, playback, poll state, post payloads, SuperX maps and so on) builds its list and map element serializers from project-local primitive serializers with unclear names: an "id value" one, a "count" one and a "text" one. Every other part of the network layer is moving to kotlinx.serialization's own primitive serializers for long, int and string. Until this provider follows, the primitive element types it hands out are hard to read and do not match what the DTOs' generated serializers use. Each kind should keep returning the same collection or map shape as today.

The provider is one big switch on a kind index. Each branch touches a DTO's Companion and returns either a CollectionSerializer or a KeyValueSerializer from serialcore. The element serializers are either a DTO's own $serializer.INSTANCE or one of three local singletons: IdValueSerializer, CountSerializer and TextSerializer. Kinds 0, 14 and 16 are lists of IdValueSerializer. Kinds 1 and 10 are maps from TextSerializer to CountSerializer. Kind 5 reuses one TextSerializer for both keys and values. Kind 28 and the default branch map text to a list of SuperX user or comment DTOs. The default also catches any kind outside 0 to 28.

The need is consistency and readability. Other serializer code is already being moved onto kotlinx.serialization.internal. AvatarDtoSerializerProvider swaps IdValueSerializer for LongSerializer and TextSerializer for StringSerializer. The DTO $serializer classes now import IntSerializer, LongSerializer and StringSerializer from kotlinx. If this provider kept the local aliases, two names would stand for the same primitive in one codebase, and a reader would have to look each alias up. The mapping follows what AvatarDtoSerializerProvider does: IdValueSerializer becomes LongSerializer and TextSerializer becomes StringSerializer. CountSerializer goes to IntSerializer, since the vote and poll-state maps hold counts, which are probably plain ints. I'll check the Kotlin property types on MyVotesDto and PollStateDto, and the id lists on MyLikesDto and PostPayload, to confirm.

I'm not touching the container types. CollectionSerializer and KeyValueSerializer stay on their serialcore imports with the same trailing 0 and 1 arguments, so every kind keeps its shape. I could also fold duplicate branches, such as 14 and 16, or 1 and 10, or rework the switch. That would change which slot returns which instance, which is out of scope and riskier. The aim is a like-for-like swap of the primitive element serializers only. In case 5 the local variable keeps its role, and only its declared type becomes StringSerializer, so key and value still share one instance.

Some edge cases need care. The default branch must still produce the SuperXCommentDto map for out-of-range kinds, and its key serializer changes to StringSerializer just like case 28's. The nested CollectionSerializer inside those map values is unaffected. The inline comments for kinds 1, 14 and 16 still name CountSerializer and IdValueSerializer. They will read stale after the swap, so I'll reword them to say int and long. In the sibling provider, case 3 wraps the string serializer with BuiltinSerializersKt.getNullable instead of the unclear `c`. Nothing in this file uses that wrapper, so no nullable handling changes here.

Beyond this file, AvatarDtoSerializerProvider and the DTO $serializer classes are moving in step. Once every reference is gone, the serialcore IdValueSerializer, CountSerializer and TextSerializer classes may be unused. I'll search for remaining callers before deciding whether to delete them. I also need to check that the kotlinx primitive singletons are visible from this package and that their INSTANCE fields are what Java sees. The kotlinx.serialization.internal path is what the other files import, so it should resolve the same way.

A test should call the provider for each kind and check the element descriptors. Kinds 0, 14 and 16 should report the long primitive kind. Kinds 1 and 10 should report a string key with an int value. Kinds 2, 4 and 5 should report string. Kind 28 and an out-of-range kind such as 29 should give a string key over the SuperX user and comment lists. A round-trip of a sample MyVotesDto and a MyLikesDto through JSON would confirm the wire format is unchanged: ids stay numeric and counts stay integers.